The account switcher still assumes the old session and people types, but sign-in now produces accounts identified by a person GUID and a school URL. As a result, the list of other signed-in accounts no longer lines up with what the session store holds, and nothing fills in each account's person. The switcher should show every signed-in account except the current one. Each entry should appear at once with a blank placeholder and then show that person's details as the account's school provides them, so users can see who they are switching to.

The continuation receives a pair: the list of stored sessions and the current one. If the list is empty and the view model has not started, it sets `started` and emits a single `PageCommand` on `commands`. After that, an empty list falls through to the else branch and clears the items. Otherwise it drops the entry that `Equality.same` matches with the current one; a null current keeps everything. For each remaining entry it builds a placeholder `PersonDetails` keyed by `entry.key`, wraps it in `SessionAndPerson` with a `SessionRef(entry, null)`, and publishes the list through a compare-and-set retry loop. Only then does it launch one loader per entry.

The problem is that the surrounding model has moved on. The stored list and the current value are now `Account` objects. A listed item is a `RespectSessionAndPerson` holding a `Session`, a `Person` and the related persons, and gender is `Gender`. On the view model, the command stream I emit on is `navCommands`, a `PageDispatcher`. To keep treating it as an `EventStream` here, `PageDispatcher` has to declare that interface as well as delegating `MutableSharedFlow`.

I'll keep the control flow exactly as it is and only swap the types. For the `Session` id I'll use `personGuid + "@" + schoolUrl`, which is the same string `AccountManager` uses as the account's Koin scope id. That way a listed session and its scope agree on identity. The placeholder key becomes `personGuid`. The placeholder `Person` carries empty names, the empty-items collection, `EntityStatus.ACTIVE`, a zero timestamp and `Gender.UNSPECIFIED`. I still need to check the argument order against `Person`'s constructor, because several parameters are nullable and a slip there would compile silently. I could resolve each person inline before publishing, but that would hold the whole list until every school answered. Placeholder-then-fill shows the list immediately, and the existing launch site already has the right shape for it.

The loaders need something to observe. `SessionRepository` gets a `person(account)` flow. `AccountManager` implements it by opening the account's own scope, taking its `SettingsStore` and observing the person data source by `personGuid`. It maps the result to a `Person`, or null while the data is loading. The loader collects that flow and ignores nulls. On each value it replaces only the item whose `session.account` equals its account, keeps that item's session and related persons, and retries its own compare-and-set until it wins. Launching the loaders only after the placeholders are published matters, because a loader that fires earlier would find no item to replace.

Both the current-account filter and the loader's match now depend on `Account` equality. It should be value-based, which I should confirm. If it compares by reference, the current account would stay in the list and the loaders would never match their items. Two accounts with the same GUID at different schools need distinct session ids, and the `@` join gives them that. Both would share the placeholder key, though, so I should check what the key is used for.

Tests should cover the following. The current account is excluded, and a null current keeps every account. Each item's session id is GUID@school and its key is the GUID. The first empty list emits exactly one `PageCommand`, and a later empty list clears the items. An emitted person replaces only its own account's item while keeping the session and related persons, and a null emission leaves the placeholder in place.